Under Robolectric the device has no ANDROID_ID, while a real phone always has one. Code that reads it gets nothing in tests, so network tests do not behave as on a device. Tests that start the stub server should see a device ID like a phone's.

Today Net.start() only calls ReplacementServer.start(). Robolectric leaves Settings.Secure.ANDROID_ID unset, so any code that reads it during a network test gets null. Some request-building or identification path probably depends on that value, so tests end up on a path no real phone takes. I want the test device to look like a phone before any network call is made.

Net.start() is the entry point every network test already calls, so setting the ID there covers them all without touching each test or adding a custom shadow. I write it through Settings.Secure.putString on the application's content resolver from RuntimeEnvironment, using a fixed 16-hex-character value shaped like a real ANDROID_ID. A fixed value keeps tests repeatable. Robolectric probably resets settings between tests, so setting the ID on every start() is the right place for it, and the Javadoc on start() should say it does this. A test should check that reading ANDROID_ID after start() returns that value and not null.